When storage permission has been granted, sharing a row from a competition's classification table should send a screenshot of that row saved in the device's media store. The share should be a PNG image whose display name says the matchday, competition, stage and group. This path needs a regression test so that it does not silently fall back to something else or lose its descriptive file name.

The competitions tests already cover sharing as text: a check asserts that the shared text contains "Centauros De Loja" and "Serie A Nacional". Nothing covers the image path of the classification row's share button. That path probably depends on WRITE_EXTERNAL_STORAGE being granted, and the screenshot probably goes through a MediaStore insert. I want a test that opens "Serie A Nacional", confirms the dialog with "dialog:positive", switches to tab 1, and grants the permission through Robolectric's shadow application. It then clicks shareView on the first ClassificationViewHolder in classificationRecyclerView and settles.

The test should check three things. The started activity's intent has type "image/png". Its EXTRA_STREAM is a Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which shows the image was saved to the media store and not to a private file. And exactly one insert was made on the content resolver, with DISPLAY_NAME "Clasificación jornada 7 - Serie A Nacional - Primera Etapa - Grupo Único". Using single() catches duplicate saves. Checking the display name ties the saved title to the competition, stage, group and matchday data. I grant the permission before clicking because the no-permission fallback should stay separately testable. Only a test is added here; the behaviour itself is expected to exist already.